Callbacks in the invoice package return the unit value through an alias, `T2.p_2.a`, and nobody can tell what it is at a glance. This should be the standard Kotlin `Unit.INSTANCE` everywhere. That makes the returns self-explanatory and consistent across classes. The callbacks should behave exactly as they do today.

`SettingsCallback` dispatches on a case index. One case parses a string to a double, defaulting to 0.0, and forwards it. One requests the notification permission when the flag is true on SDK 33 and up. One removes a pending callback, and the default case passes a stored value on. Every branch ends by returning `T2.p_2.a`, which is probably a unit sentinel, though the name doesn't say so. I'll replace each of those returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. No branch logic changes.

The same swap is needed across the sibling callbacks and composables. Some of them cache the value in a local `unit` variable, and that variable's type has to become `Unit`. In `StateSetter` the old import of `T2.p_2` gives way to `kotlin.Unit`. I'm using the library type directly rather than keeping the alias. That only works if `T2.p_2.a` and `Unit.INSTANCE` are really the same object, or if no caller compares the result by identity against the old alias. I still need to check that. A test should call each branch and assert that the result is `Unit.INSTANCE` and that the side effects happen as before.